The dashboard tab fragment doesn't build or behave right. It calls the date helper by a name that doesn't resolve (DateHelper), and it labels and looks up TabLayout tabs with opaque single-letter methods (r, i) rather than the real tab text API. As a result, a DSR login can't reliably open the dashboard tabs. Tabs should show their page titles, today's date should be computed correctly, and the current-tab lookup should compare real tab text.

In DashboardMainTabFragment, both routeAfterLogin and the pager setup build today's date with DateHelper.getFormattedDate("dd-MM-yyyy", 0) and compare it with the stored pref_online_clocked_in_date. The date utility the rest of the project now uses is DateUtils; the new attendance test already calls DateUtils.getCurrentDate. So these two calls should go through DateUtils.getFormattedDate with the same format and offset, and nothing else about the clocked-in comparison changes. configureTab sets the label with tab.r(...), and selectCurrentTab matches with tab.i().equals(fragmentArg). It's unclear what r and i are meant to be. On Material's TabLayout.Tab, the public calls that fit are setText and getText, so I'll use those rather than keep the odd names or build a title lookup on the adapter. The other approach would mean re-deriving titles we already set on the tab.

One edge case: getText() returns a CharSequence that may be null, so calling equals on it can throw. The surrounding try block probably catches this, but it still needs a look. I should also check that any other callers of DateHelper are updated. A MainActivity Robolectric test should check that a DSR login with screenName "LoginActivity" ends with DashboardMainTabFragment in frame_container, which exercises this fragment's setup path.